Uploading a file through the multipart file service does not give back the file that was sent. A saved zip archive is corrupted, and saved text comes back with the server's platform line endings instead of the original ones. The CSV line list also ends with an extra empty line whenever the file ends with a line break, as CSV files usually do. What is needed is for a saved upload to match the sent bytes exactly, binary files included. The line list should hold only the file's real lines, so that bulk user imports and archive uploads behave the same on every server.

Today `parseInputStream` wraps the request stream in a `BufferedInputStream` and keeps only the lines that `readAsList` produces. `saveFile` then rebuilds the file from `getLinesOfFile()`. It writes each line through a UTF-8 `OutputStreamWriter` and follows each one with `BufferedWriter.newLine()`. Two things break there. `newLine` writes the platform separator, so CRLF files change on some hosts. Worse, a binary upload such as a zip goes through line splitting and UTF-8 encoding, and any byte sequence that is not valid text, or any lone CR or LF, comes out different. Once the body exists only as lines, the original bytes cannot be rebuilt.

So I keep the whole body as bytes. In `parseInputStream` I read the stream fully into `originBytes` and feed a `ByteArrayInputStream` over that array to the existing line reader, so `originLines` is built the same way as before. `saveFile` then stops going through lines. It decodes the bytes as ISO-8859-1, where one char is one byte and string indices equal byte offsets. The file starts right after the first blank line, `\r\n\r\n`, which ends the part headers. It ends at the last occurrence of CRLF followed by the first line, the boundary, which also matches the closing `--boundary--`. I write that byte range unchanged. Writing lines with a fixed "\r\n" instead of `newLine` would look like a smaller fix, but it would still push binary data through a text encoder. A full streaming boundary parser would be more work than uploads of this size need. Holding the body in memory costs little here.

The CRLF before the closing boundary belongs to the boundary, not to the file. When the file ends with a line break, `getLinesOfFile` drops the boundary line and still leaves an empty last line. I remove that one trailing empty entry, and only when the list is not empty. Edge cases: the offsets depend on the first line being the bare boundary with no trailing CR. That depends on how `readAsList` splits lines, so it still needs a look. A part with no headers-ending blank line would give bad offsets, which a browser or curl never sends.

The test should build a body the way a browser or curl sends it: headers, the file's bytes, then CRLF and the closing boundary. It should check that a saved zip is byte-for-byte equal to what was sent. It should also check that a CSV ending in CRLF yields exactly its lines with no trailing empty entry.